Activities check server response codes against hard-coded string literals like "1000", "1004" and "1005", scattered across many screens. I want these codes defined once and referred to by name, so their meaning is clear and a change to a code cannot miss a screen.

In InvitingOwnersActivity, the onNext handler compares baseResponse.getCode() against the literal "1000" to decide success. Only then does it store the data in shareUrl and try to decode it as an image. Other activities repeat the same pattern with "1000", "1004" (relogin) and "1005" (no permissions). The values are magic strings copied across screens. I want one place that names them. The Constants class in the utils package is probably the right home, with RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS. Each caller keeps its own branching rather than moving to a shared response handler, because the screens react differently: some finish, some redirect home, some force login.

Behaviour must stay identical. Here I keep the constant on the left of equals, so a null code still behaves as before. Where other screens already call baseResponse.getCode().equals(...), I leave that order as it is. Each file needs the Constants import. The remaining screens that use these literals, beyond the ones I touch here, still need checking. A test should confirm that code "1000" still counts as success, and that "1004" and "1005" still take their existing branches.